The story upload code doesn't compile against the current networking layer. It builds request bodies with an unclearly named media-type helper, `MediaType.b`, and it gets a base-URL-specific Retrofit instance through `apiWithBaseUrl`. Elsewhere the project has moved to the standard OkHttp media-type parsing and to `ApiClient.createApi(baseUrl)`. These calls need to be brought in line so that the code builds, and so that uploading a story still behaves the same. That means creating presigned URLs, posting the audio and cover image with their S3 form fields to S3, and creating the story record.

StoryUploadManager does three network-facing things. It asks for presigned upload URLs from a base URL built by EventUrlBuilder. It uploads the audio file and the cover image to S3 as multipart requests, with the presigned form fields "key", "AWSAccessKeyId", "x-amz-security-token", "policy" and "signature" each sent as a text part. Finally it calls createStory against the same base URL. Every RequestBody here is built with `RequestBody.create(MediaType.b(...), ...)`, using the strings "audio", "png" and "text". The two base-URL calls go through `ApiClient.getInstance().apiWithBaseUrl(baseUrl)`.

The need is consistency with the rest of the networking code, which is moving to readable OkHttp and Retrofit names. GroupDataHandler now builds its client with `ApiClient.getInstance().createApi(...)`. BaseResponse uses `responseBodyConverter`, and NetworkDataSource parses types with `toMediaTypeOrNull()`. `MediaType.b` is an unclear name, and `apiWithBaseUrl` probably no longer matches ApiClient's surface. So I'm replacing each `MediaType.b(x)` with `x.toMediaTypeOrNull()` and each `apiWithBaseUrl(baseUrl)` with `createApi(baseUrl)`. The unparameterised `ApiClient.getInstance().api` used for the image upload stays as it is.

NetworkDataSource goes further and switches to the `asRequestBody` and `toRequestBody` extensions. I'm keeping the `RequestBody.create(mediaType, value)` call shape here and changing only how the media type is produced. That keeps this edit narrow, and the argument order of each call stays exactly as it was, so I can't mix up content and type. The companion `create` overloads may raise deprecation warnings. Moving to the extension functions can come later, once this builds. I'm adding the `toMediaTypeOrNull` companion import. The plain `MediaType` import is probably unused afterwards and is worth checking.

The type strings deserve care. "text", "audio" and "png" have no subtype, so `toMediaTypeOrNull()` returns null for them. Each part is then sent with no Content-Type rather than failing to parse. I'm deliberately keeping the same literal strings rather than "fixing" them to full types. S3's presigned POST checks the fields against its policy, and changing declared types in the same step would mix a behaviour change into what should be a rename. The fields are still read with `?.get(...)?.let`, so a missing field still produces a null part, just as before. `File(audio.data!!)` still throws when the path is null.

The rest still needs a look. ApiClient has to expose `createApi(baseUrl)` returning something with `create(ApiService::class.java)`, and ApiService's `getPresignedUploadUrl`, `createStory` and the S3 upload method have to keep the signatures these calls rely on. Any other remaining caller of `apiWithBaseUrl` or `MediaType.b` will need the same treatment. Once RetryingCallback becomes generic, callers that pass one to these calls may need a type argument, and it's probably worth checking whether any do.

A test should pin down that the multipart parts carry exactly the presigned field values. Content types should match the current behaviour, which probably means null for these bare strings. A missing field should still give a null part rather than an exception. It should also check that the presigned-URL and createStory requests go to the base URL from EventUrlBuilder. A mock web server could capture both the S3 post and the story creation, so the request paths, headers and form bodies can be compared against the expected values.